The pharmacy details model names its accessors poorly. The guest refill order is fetched through a method called "announcement", and per-location properties come from a method called "getLocation", which reads as if it returns a pharmacy location. Callers are misleading to read. I want names that say what each accessor returns, with unchanged behaviour.

PharmacyDetails holds a GuestRefillOrder in a field named announcement, and it is reached through getAnnouncement and setAnnouncement. The id-keyed map of LocationProperties is named locationMap, and it is read through getLocation(locationId). That last name clashes with PharmacyLocation, which the same class also deals in, through primaryLocation and locations. Code such as MedicationFragment's barcode check then assigns the result of getLocation to a LocationProperties variable, which reads oddly. Making each name match the type it returns is clearer than adding doc comments to the old names.

I am renaming the field and accessors to order and getOrder/setOrder, and to locationProperties with getLocationProperties/setLocationProperties. The null handling stays the same. Null comes back when the map is unset, when the id is empty, or when the id is not found. Every caller must move with it: the loader and the Medication, Profile, Delivery and review fragments. The activity's refillModel call moves too, though its local variable can probably stay. Tests should check that a compile succeeds and that lookups still return null for empty or unknown ids.